The height picker in HeightPickerDialog uses local names that say little or mislead. The settings objects are called cmValue, feetsValue and inchesValue, though they hold picker settings and not values. The feet-and-inches array is called feets. The same cleanup is happening in other dialogs. Give these locals names that match what they hold, with no change in behaviour: the same ranges, defaults and listener results.

Today the dialog builds NumberPickerDialog.PickerSettings objects and passes them to NumberPickerDialog. The metric branch uses a 91 to 272 range. The imperial branch uses a 3 to 8 feet range and a 0 to 11 inches range. On OK, a lambda reads getValue() from each settings object and calls listener.onCm, or calls listener.onInch with feet * 12 + inches and the two parts. The names get in the way. cmValue and feetsValue read as if they were ints, but they are settings objects we call getValue() on. "feets" is neither good English nor clear about holding a pair.

I'll rename them to cmSettings, feetSettings, inchesSettings and feetAndInches. That matches the feetAndInches name now used in MeasureUnitsPickerDialog, so the two dialogs read the same way. I'm keeping Functions.getFeetsInchesFromInches as it is. Renaming a shared helper would touch every caller and is a separate job. The existing comments stay accurate. They describe ranges and clamping, not variable names.

These are all locals, some captured by the lambdas as effectively final. Renaming changes no visible signature and needs no edits elsewhere. I still need to catch every use inside the onInch lambda, where each settings object appears more than once. No new test is strictly needed. If there is one, it should pin down that 5 ft 10 in still reports 70 with feet 5 and inches 10, and that a cm default outside 91 to 272 is still clamped.